The ProfileCardV2Binding class for the v2 profile card gives code no handles to several parts of that layout: the request container, the block layer, the contact container, the photos container, the photo-count container and the single-photo image. Code that wants to show, hide or fill those parts has no typed way to reach them. They should be exposed like the card's other views.

ProfileCardV2Binding extends PlainViewDataBinding. It inflates profile_card_v2 itself, and no mapper lists it. Its constructor resolves each view with root.findViewById and stores it in a public final @NonNull field, such as llPrimaryAction, ivProfilePhoto and guideline, before it calls setRootTag(root). The request, block, contact and photo areas of the card have no fields, so callers would have to look them up by id themselves. The fix is to follow the class's own pattern. I'll add six fields: llRequestContainer, llBlockLayer, llContactContainer, llPhotosContainer and llPhotoCountContainer as LinearLayout, and imageViewSinglePhoto as ImageView. Each gets assigned from its R.id in the constructor, before setRootTag.

The fields are marked @NonNull, but findViewById returns null silently if an id is missing. That means profile_card_v2 still needs a check that every id exists there, with the matching type, in every layout variant. The ImageView import may also need checking. A test should inflate the layout and assert that each new field is non-null and has the expected type.